When a transparent widget has no location, it shows the ordinary error or empty layout, which does not match its see-through style. The 4x1 transparent widget's date also ignores the location's time zone. Transparent widgets need a transparent empty state, and the date should use the forecast location's time zone.

When `address` is null, the transparent 4x1 provider replaces its views with `createErrorViews`. The 4x2 and 4x3 providers do the same, while 5x3 and 5x4 use `createEmptyViews`. All of these are the normal, opaque layouts. The comments note that this replacement throws away the opacity already applied, so the fallback can never look transparent. I want one shared transparent empty builder on the base provider that every transparent widget calls, rather than patching opacity onto each fallback. The layout should already be transparent because `applyWidgetOpacity` is not reapplied on that path.

The date bug comes from a nested `formatDate(context, formatDate(context, nameTimeZone))`. The inner call returns a formatted date string, and the outer call then treats that string as a time zone, which probably falls back to some default zone. Passing `weather.getTimezone()` shows the location's local date. `nameTimeZone` is still set to the device default for the other code that uses it. The settings intent in the base provider now needs the address's formatted name instead of its id. A Robolectric test should check that a null address gives the transparent empty layout and that the date text follows the weather time zone.